The loading-dot animation on the person screen keeps running after the screen is destroyed. Its runnable re-posts itself every tick, so the closed activity is kept alive and its views are still updated. Destroying the screen should stop the dots, as it already stops the gradient background.

Right now the dot animation in Person gets its Handler as a local inside the setup method. A Runnable is posted on it with a 400 ms delay, and the Runnable presumably re-posts itself to cycle loadingDotIndex. onDestroy only calls gradientBackground.stop(). Because the Handler is local, nothing can reach it later to cancel the loop, so the callbacks go on after the activity dies. I'll make the Handler a final field, keep the same postDelayed call, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending post, so I don't need to keep a reference to the anonymous Runnable. Another way would be a flag that the Runnable checks before re-posting, but that leaves one callback pending and adds state for no gain.

Vote and Comments use the same self-posting dot pattern, so they get the same fix. A test should build each screen, destroy it, overwrite the text of a dot view, idle the main looper for a few seconds, and check that the text stays as written.